The texture cycler's list of per-frame texture IDs has an unclear name, `textureIds2`, that says nothing about what it holds and invites confusion with the inherited `textureId`. Anyone reading the frame-switching code has to trace usages to learn that it holds one GL texture per animation frame. The field should be renamed to something descriptive, with matching doc comments, and the redundant explicit unboxing tidied up. Behaviour must stay exactly the same: frame order, wraparound, and the currently shown frame while more frames are loaded.

`TextureCycler` keeps a public `ArrayList<Integer>` called `textureIds2` alongside the `textureId` it inherits from `TexturedWidget`. `nextFrame` increments `frameIndex`, wraps it to 0 once it reaches the list size, and copies the matching entry into `textureId`. `setFrame` sets `frameIndex` to `i` and copies the matching entry into `textureId`, with no range check. `loadTexture` generates a texture, appends its ID, briefly sets `textureId` to the new entry so the bind and parameter calls act on it, and then restores `textureId` from `frameIndex` so the visible frame does not change. The trailing "2" hides the field's purpose, so I'm renaming it to `frameTextureIds`, since it is the list of texture IDs indexed by frame.

I'm renaming the field rather than adding an accessor or wrapping it, because callers may write to it directly and a pure rename keeps the change mechanical. The `setFrame` doc comment names the field, so I'm updating it too. While touching those lines I'm dropping the explicit `.intValue()` calls. Auto-unboxing into the int `textureId` does the same thing, and a null element would still throw, so nothing changes in behaviour.

Because the field is public, other classes may reference `textureIds2`. The change has to cover them as well, so I still need to search the project for every use before I finish. No logic changes. A test should check three things: `nextFrame` wraps to index 0 after the last frame, `setFrame` selects the matching ID, and loading more frames leaves `textureId` on the entry at `frameIndex`.